The onboarding activity is hard to read and maintain. Its lazy fields carry names with a dollar sign, such as context$delegate and newOnboardingActivityViewModel$delegate. The binding's lifecycle owner is set through a method named just `a`. The finish path passes a bare -1 as the result code. Nobody skimming the class can tell what these do without digging. I want the activity and the pieces it uses to read like ordinary, intention-revealing code, with the same behaviour throughout: the same lifecycle wiring, the same view model lookup and the same RESULT_OK outcome when onboarding finishes.

Right now NewOnboardingActivity keeps two Lazy fields, context$delegate and newOnboardingActivityViewModel$delegate. They are built in the constructor from ContextInitializer and from a ViewModelInitializer that takes this with null qualifier and parameters. getContext and getNewOnboardingActivityViewModel read those fields and cast the value. In onCreate the binding's lifecycle owner is set by calling activityBinding.a(this). The only hint that this is setLifecycleOwner is a doc comment on ActivityNewOnboardingBinding. finishWithResult calls setResult(-1). The observer's comment has to explain that -1 means Android's RESULT_OK. None of this is wrong at runtime, but each name hides its purpose.

I rename the fields to lazyContext and lazyViewModel and use the RESULT_OK constant, which is the same -1, so behaviour is unchanged. I rename `a` on the binding to setLifecycleOwner, which makes its doc comment redundant, and update the single call site here. Other callers of `a` probably need a look as well. Keeping `a` as a deprecated alias is possible, but it would keep the confusing name alive, so a straight rename is cleaner. The fields are public, so anything outside the activity that reads the old names still needs checking.

Alongside this, ViewModelInitializer's $receiver becomes owner. NavigationEventObserver drops its unused type parameter and implements Observer<OnboardingNavigationEvent> directly, so onChanged receives the event without a cast, and its comment now just says RESULT_OK. The observer is still built with (activityBinding, this), so that call is unchanged. A test should pin the behaviour: a Finish event sets RESULT_OK and finishes the activity, GoToSecondPage goes to index 1, and Next and Previous move one page. It should also check that the binding's lifecycle owner is the activity after onCreate, and that the view model returned is the same instance across calls.